Card expiry dates sometimes show the wrong month. When daylight saving time is active today but was not on the card's expiry date, or the other way round, an expiry on the 1st of a month can display as the previous month. The displayed "MM/yy" should always match the stored expiry month, whatever the season.

Right now the expiry formatter creates a Calendar for the current moment and reads ZONE_OFFSET and DST_OFFSET from it. Only after that does it set calendar.time to details.validUntil, and then it shifts by the negated offset. The shift therefore uses today's DST rule instead of the one in force at validUntil. Take a UTC+1 zone that observes DST. If I run this in summer against a date at UTC midnight on 1 March, the code subtracts two hours instead of one. The result lands on 28 February and prints "02/yy".

The fix is to set calendar.time before reading the two offset fields, so both are taken for validUntil itself. I keep the shift-and-format approach and don't rework the date handling. The sibling formatter in the other file has the same ordering bug, so it gets the same reorder. While I'm in here, the expiry-soon check calls isValid() as a function. It should probably use isValid as a property access, and I still need to check how isValid is declared. A test should fix the default time zone to one that observes DST and check the 1st of a month on both sides of a DST change. It should also hold up no matter when the test runs.